In the gallery picker adapter, the view holder setup sizes three views to the thumbnail size, but the local variables are named param, param1 and param2. These names say nothing about which view each one belongs to. They should be renamed after their views so the code is easier to read and maintain, with no change in behavior.

In onCreateViewHolder of GalleryPickAdapter, each new GalleryPickHolder has the layout params of rowImageView, layoutIconList and layoutSelection set so that height and width both equal thumbSize. The numbered names param, param1 and param2 hide which view each belongs to. That makes it easy to misread, or to edit the wrong one when a view is added or its sizing changes. I'm renaming them imageParams, iconListParams and selectionParams, one per bound view.

I considered a small helper that sets a square size on any view, since the three blocks repeat the same work. The request is only about clarity, though, and keeping the three blocks makes it obvious that nothing else moves. The views, the order of assignments and the returned holder all stay the same, and the variables are local, so nothing else needs updating. No new test is needed. Existing behavior, each of the three views sized to thumbSize, should simply still hold.